Two things break after a first use. In the store, the category tab I tap keeps growing and never stops. Given a few seconds it swells over its neighbours, and tapping another tab no longer switches the category. Chosen tabs should settle at their normal enlarged size so the other tabs stay tappable. In a level, the pause button works once and then stays dead for the rest of the level, because nothing turns it back on after the pause dialog closes. It should work again as soon as no dialog is open.

Start with the store tabs, group 68. Category tabs with property7 from 8640 to 17280 are marked chosen with property6 0 when tapped. They are then given a growth with scale speed 216000 and acceleration 360000, and nothing in the per-frame conditions ever stops it. _create_category_buttons__70 starts the first tab at 120% of the normal 230400, which is 276480. _change_to_original_size__68 snaps a tab back when another is tapped. So the intended resting size of a chosen tab is 276480. Because the growth is never stopped, the chosen tab probably ends up covering the neighbouring tabs, and a later tap on one of them doesn't register.

I could change the code that starts the growth, but the file already has a pattern for this kind of fix. It has condition handlers run from the per-frame update, each keeping an isOccuring map so it fires once on entry, and a holdScale helper that sets the scale and zeroes both speed and acceleration. I'll add a handler that runs alongside holdChapterScales. A tab in the category range that is chosen and whose XScale has reached 276480 gets held at exactly 276480, once. If any of those conditions stops holding, the tab is dropped from the map so a later tap can trigger the hold again. Checking property6 keeps unchosen tabs, which are snapped back elsewhere, out of it. Checking XScale >= 276480 means the tab overshoots by at most one frame before it is pulled back.

The pause button is group 58. _act__58 sets its property70 to 0 and creates pause handler 59, whose timer 34 opens the pause dialog. Neither Back nor a touch acts on the button while property70 is 0. The mini-game's close sets it back to 2880, which is global_intVolatile[30]. In a plain level nothing sets it back, so the button works only once. The fix restores property70 to 2880, recycling the old MutableInteger through the pool the way other writes do. It should happen only when global_intVolatile[5] is 0. That counter is raised by each dialog through _init_dlg_cap__53 and by the mini-game, and lowered by their close. Restoring the button while the pause dialog or the mini-game is still up would let a second pause stack on top, so the restore has to wait for the counter to drop.

Both handlers follow the same frame of the existing ones. Each locks its group in groupsLocked around the loop and clamps the lock at 0 afterwards. Each skips id -1, instances still in myNewlyAddedInstance, and frozen sprites. For the pause button, an open dialog or a non-zero property70 removes the id from the isOccuring map. That way, after the next pause and close, the restore fires again instead of being blocked by a stale entry.

I also need to extend the class comment and add the two calls to the update sequence. I should still check whether the mini-game's own restore conflicts with this one. It probably doesn't, because both write 2880, but that needs a look.

For tests, the store case taps the third tab, waits long enough for the old runaway growth to matter, taps the first tab, and asserts that a group 70 member shows category 2880 in property5. A matching level test should pause, close the dialog, and check that a second pause opens the dialog again. It should also check that the button stays off while the dialog is up.